The import-text fragment is written against unclear names: lifecycle overrides such as `B()` and `y()`, helpers like `P()`, `c()` and the field `f`, a binding type `n0.a_2`, an `ea.k_2` annotation, and a set of `app.rx` wrapper classes for the background scan. Nobody can tell which Android callback or RxJava behaviour each one is. The fragment should use the standard Fragment lifecycle methods, ViewBinding, RxJava 2 and EventBus types directly, behaving exactly as it does now, so it can be read and maintained alongside its sibling import and music fragments.

Today the fragment scans storage for text files through an `ExportSource` wrapped around `ImportFileHandler`, subscribed on `IoScheduler.instance`, observed on `MainScheduler.get()`, and delivered to an `ExportObserver` that is kept in `scanSubscription`. `B()` disposes that observer through `RxDisposer.dispose` if it is non-null and not yet disposed, then calls `super.B()`. `y(Bundle)` reads the `tab` argument from `f`. While recursing, the scan posts `DispatchRunnable` and `UiRunnable` instances through `P().runOnUiThread`, and `initView` builds the layout manager and empty view from `c()`. None of these names say what they are. The sibling fragments I am converting at the same time (audio import, local music, the write fragment) follow the same pattern, so I want one consistent mapping applied to all of them.

From how each is used, I read `B()` as the view-teardown hook, `y(Bundle)` as `onCreate`, `f` as the arguments bundle, `P()` as `requireActivity()` and `c()` as `getActivity()`. `n0.a_2` is probably the ViewBinding interface, and `ea.k_2` is probably EventBus's `@Subscribe`, since it carries `threadMode = ThreadMode.MAIN`. The `app.rx` classes probably map onto `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `LambdaObserver` and `DisposableHelper.dispose`. Before relying on those readings I need to check that each wrapper really delegates that way.

I could keep the `app.rx` wrappers and only rename the lifecycle methods. That would leave a second layer of unclear names around a library the project already pulls in, and I would still have to rename them later. Using the RxJava types directly removes the indirection. For `LambdaObserver` I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription, so only the existing `CallbackDispatcher(15, this)` and `MultiCallback(4)` handlers do any work. I am inferring that the old observer did nothing on completion or subscribe, and I should confirm that before settling on it.

Behaviour has to stay the same in the edge cases. Disposal keeps the null check and the `isDisposed()` check, and it still runs before the superclass teardown. A missing `tab` argument still yields null from `getString` and therefore a full-storage scan. A UI-thread post still happens for every non-directory entry, kept or not. One thing to keep in mind is that `requireActivity()` throws when the fragment is detached. If disposal does not actually stop the recursive walk inside `ImportFileHandler`, a post arriving after detach would crash, so that needs a look. It matters equally if `P()` already behaved this way.

These renames only compile if `PermissionFragment` declares `createBinding` returning `androidx.viewbinding.ViewBinding`, and if the overrides become real Fragment lifecycle overrides there. That base class and the other fragments must be converted together. In the audio fragment, the `I()` override set `this.D = true` by hand, which probably stands for the framework's "super called" flag. There it becomes `super.onStop()`. The in-code comment that still says `B()` will dispose the observer is now stale and should point to `onDestroyView`.

A test should pin down several things. Destroying the view while a scan is running leaves `scanSubscription` disposed, and it does not fail when the scan has already finished or never began. Scan results arrive on the main thread while the work runs off it. Creating the fragment without a `tab` argument still starts a full scan. An `AudioSearchEvent` posted through EventBus still reaches `onMessage` on the main thread, with an empty keyword ignored.